The all-apps picker dialog class is hard to read because many of its local names, fields and parameters do not say what they hold. Names like `i`, `arg1`, `firstPack`, `temp_selected`, `allItems2`, `full_pinyin` and a `PraiseManager` field called `panelPrefs` force readers to trace code to learn what each one means, and the snake_case and `m`-prefixed locals break the naming style. I want these renamed to clear camelCase names that describe their contents, with no change in behaviour, so the dialog is easier to maintain and review.

The class keeps its dialog kind in a `dialogType` field, which the constructor fills from a parameter named `i`. Two loaders take that same kind under different names: `loadRunningApps` calls it `typeAddIns` and `loadLauncherApps` calls it `typeAddItems`. Both compare it against 1013 to decide whether to drop the contacts, dialer and PIM packages, and `loadLauncherApps` also uses it to decide whether to drop this app's own package. Anyone reading either method has to work out that these are all the same value. I'll name the parameter `dialogType` in all three places. The constructor then shadows the field, so its assignment has to become `this.dialogType = dialogType`. Without that, it would assign the parameter to itself and leave the field unset.

Naming the loader parameters `dialogType` also shadows the field inside those methods. Behaviour stays the same only if every body reference to the kind already went through the parameter. The bodies I'm touching compare against the parameter only, so the 1013 checks keep the same meaning. I still need to look at the callers to confirm they pass the field's value, so the shared name doesn't mislead anyone. `loadLauncherApps` already shadows `context` with its own parameter and uses `this.context` explicitly where it wants the field. I'll leave that as it is.

In the running-process branch, `firstPack` holds each process's `processName`, not a "first" anything. `firstApp` is the launch intent found for that name. I'll call them `processName` and `launchIntent`. The comma-suffixed `contains` check stays as it is. So do the early `continue` for this app's own package and the cap that stops the intent list at 8 before breaking, since those are the actual filtering rules. `markPanelShown` takes `mPanelItem`, an `m`-prefixed parameter that reads like a field. It becomes `panelItem`, and the progress of 100 and the preference key it builds stay the same.

The rest is smaller. `panelPrefs` is a `PraiseManager`, not a preferences object, so it becomes `praiseManager` in both the declaration and the lazy creation in the 10000 message case. `full_pinyin` becomes `fullPinyin`, and `app_size` becomes `appCount`. In `allSelected`, the `allItems2` parameter becomes `items`, so it no longer looks like a copy of the `allItems` field. In `getSelectedPackages`, `temp_selected` becomes `packages`. The listener callbacks get the conventional names: `buttonView` and `isChecked` in `SelectAllListener`, and `view` in `onScrollStateChanged` and `onScroll`. I'm not touching the odd `com.c.a.b.a` analytics calls, whose names are unclear. A broader cleanup of them or of the logic would mix behaviour risk into what should be a pure rename.

Each rename must cover every use inside its method, or the code either won't compile or will quietly bind to a field with the same name. That risk is real for `dialogType`, and possibly for `allItems`, since the renamed parameter used to sit beside a field. The callback names are parameters of overridden methods, so renaming them doesn't affect the `@Override` contract. Nothing outside this class should need to change because every renamed identifier is private, local, or a parameter. I'll still search for any reflective or string-based references to `panelPrefs` to be sure.

Tests should show that nothing changed. The dialog built with each type should keep its type after construction, which guards against the self-assignment mistake. With type 1013, both loaders should still exclude this app and the listed packages under the same notification-filter conditions. The running-app list should still stop at the same size. Checking select-all should still fill `selectedPackages` from `getSelectedPackages`, and `allSelected` should still return true for an empty list.